On Android 13 and later, when the page asks the player plugin for notification permission and the user has not granted it yet, the JavaScript callback never hears back after the user allows or denies. The call should report the user's answer so the page can go on.

Right now, when POST_NOTIFICATIONS is not yet granted, PlayerFGSPlugin calls ActivityCompat.requestPermissions directly on the AppCompatActivity with REQ_POST_NOTI. It then stores the callback in pendingPermCallback and expects onRequestPermissionResult to complete it. A request made that way reports its result to the activity, not through Cordova's plugin routing, so the plugin's handler is probably never called and the callback hangs. The fix is to ask through cordova.requestPermissions(this, REQ_POST_NOTI, permissions), which delivers the result back to this plugin. Once that is done, the ActivityCompat import is no longer used and can go. The already-granted path, which succeeds at once, stays as it is.

The callback is still stored after the request is made. I need to check that Cordova delivers the result asynchronously, so that pendingPermCallback is already set when onRequestPermissionResult runs. A test through the Robolectric host should request the permission, then send "allow" or "deny", and check that a result for the call is printed. It should also pin down that an already-granted permission succeeds at once.